The home screen code is cluttered with casts that do nothing: literals like 20, 100, 500 and 3000 are wrapped in (int)(…), and the zero or five passed to the card shaping helper is wrapped in (double)(…). This makes calls such as the card styling block very hard to read and review, and hides which values actually matter. The same pattern shows up across the app. I want the home screen to read as plain Java, with the same values and exactly the same behaviour: same corner radii, colours, timer delays and periods, and card shapes.

Right now HomeActivity passes many numeric literals through a cast to its own type, or to a type Java would widen to anyway. The logo shimmer gets corner (int)(20), the three cards get (int)(100) with colours (int)(-1568477) and (int)(-15461356), the slide timer is scheduled with (int)(0) and (int)(3000), the ad load task with (int)(500), and styleCards calls AppUtils.dpToPx with (int)(1), (int)(4) or (int)(5) and passes (double)(0) or (double)(5) into applyShape. None of these change a value: 20, 100, 1, 4 and 5 are already int literals, and -1568477 and -15461356 are int literals too.

The cost is readability. The styleCards lines run extremely long, and the casts make it hard to see that the markers use 1/4/4/1 dp corners with red fill and no stroke while the "see all" buttons use 5 dp on every corner, black and white colours and a width of 5. Dropping the noise lets those differences show.

The main thing to get right is that removing a cast never changes which method is called. For Timer.schedule and scheduleAtFixedRate the delay and period parameters are long, so an int literal widens exactly as the cast int did before; the first slide still runs immediately and then every 3000 ms, and the ad task still fires after 500 ms. For applyShape the last numeric argument was a double, and a bare 0 or 5 widens to 0.0 or 5.0. This only holds if applyShape has no overload that takes an int in that position, because such an overload would then win. I still need to check that, and the same goes for applyCornerAndColor, setRadiusAndColorAlt, setRadiusAndColor and dpToPx. If any of them is overloaded, I keep that cast.

I am leaving (int)0xffe0e0e0 on the shimmer colour as it is. The hex literal is already an int in Java, so the cast is harmless, and it documents that the opaque grey is meant as a signed ARGB int. The comment below it already explains the value. The (float)(8) on setElevation is outside this tidy-up and can stay. The comments above each block already describe the values, so they need no edits.

The other files get the same kind of cleanup so the codebase stays consistent: the welcome timer in MainActivity, the zero-delay postDelayed in SecPlayerActivity, the position comparisons in SliderPagerAdapter, the (int) 0L list indexes in InfoResponseHandler, and the double-based loop counters in MoviesApiCallback. That last one is the only place where the loop changes form, from comparing (double) i against 10.0d and stepping through doubles to i < 10 with i++. It still runs at most ten times, so the behaviour is the same.

Nothing here should change at runtime, so a test's job is to prove that. The project has to compile with every call resolving to the same overload as before. A check of styleCards, or a look at the screen, should show markers and "see all" buttons with the same radii, colours and stroke. The slider timer should still advance every 3000 ms starting at once, and the ad task should still run once after 500 ms. If there is a way to capture the drawables the three cards receive, comparing their radius and colour before and after would pin this down.